Test devices are not being registered when banner ads are requested. The AdMob requests pass resource ids turned into digit strings rather than the configured device ids, so our phones are not treated as test devices. Separately, when a Facebook banner reports loaded more than once, the app can crash because the banner view already has a parent. Both should work reliably.

In this listener's AdMob fallback, each addTestDevice call receives String.valueOf(R.string.Realme) and the like. That is only the integer resource id printed as digits, not the text stored in the string resource. AdMob therefore never matches our phones. The fix is to resolve each one through shareActivity.getString. I am leaving the duplicated HonorTest call alone, since repeating it does no harm. The same wrong pattern appears in the other banner listeners and in the interstitial loaders in the splash, creation and text screens, so I am fixing every one of them the same way.

onAdLoaded makes adContainer visible and then adds shareActivity.fbBanner. If the callback fires a second time, for example on a refresh, addView throws an IllegalStateException because the child already has a parent. I am guarding the add with a check that getParent() is null, rather than removing and re-adding the view, because the view only needs to be attached once. The visibility change still runs on every call. A test should fire onAdLoaded twice and check that there is no exception and exactly one child. It should also check that the request carries the resolved test device strings.